When push settings are saved on the push configuration screen, the progress feedback is wrong. The loading state goes up on two views at the start and nothing ever takes it down. A failed registration looks exactly like a successful one, so the user never learns that their new warning levels were rolled back. Loading should end once registration finishes. A failure should leave the error view visible with its retry. The screen also has to keep building and working against the current names of its layout views, view model flows, notification and location helpers, and seek bar methods.

Today the sync coroutine in syncPushSettings calls showLoading on both statusView and errorView, then suspends until PushManager reports back. Both callbacks resume the continuation with Unit. For a saved place, the failure callback restores the old config through setPushConfig. For GPS, it restores it through setGpsPushConfig. Nothing runs after the suspension, so the loading state never ends, and the coroutine has no way to know which callback fired. Showing loading on the error view at the start is odd as well. The error view should be hidden while a new attempt runs.

I'll have the continuation carry a Boolean: true from the success callback and false from the failure callback, in both the ort branch and the GPS branch. The if/else then becomes an expression that yields `registered`. At the start I show loadingView and hide errorView. After the suspension I hide loadingView, and if registration failed I show errorView. That puts one place after the await in charge of the end state for both branches. The alternative is toggling views inside each callback, but the GPS callbacks run inside a launch on Dispatchers.IO, so touching views there would mean switching threads. Deciding after the await on the Main-dispatched syncJob avoids that. The comment about resuming exactly once still holds. Each callback still resumes once, now with a value instead of Unit.

The rest of the work is following names that the screen's collaborators probably use now. The binding fields change: headerSection, fourthSection, firstSection, secondSection and thirdSection expose title and actionButton. weatherLayout becomes panelLayout, pushconfigWeatherLayout becomes optionsLayout, pushConfigWrapper becomes bottomLayout, vorabSwitch becomes notifySwitch, and wmoSection becomes soundSection. SeekBarValueBinding's levelText becomes value. The view model flows become pushConfigEnabled, pushEnabledFlow and gpsEnabledFlow, and onResume calls setGpsEnabled. The notification helper exposes notificationsEnabled and refreshNotificationsEnabled. The location service exposes getLocationState with requiredAccuracy and refreshStates. I need to check each of these against the layout and the helper classes rather than assume them.

Two renames change how a call reads, so I'll check them closely. First, the permanent-denial check becomes "no notification permission and the permission can no longer be requested". That negates canRequestNotificationPermission and should match the old isPermissionPermanentlyDenied. Second, on the seek bars, setStartItem becomes setRange, setColors becomes setItemColors, and setDisabledSteps(1) becomes addSelectedItem(1). SelectionSeekBar skips items already in its selected list, so adding item 1 there should still give the "shown but cannot be chosen" step for type 8. I'll confirm that the bars in use are SelectionSeekBar instances, which now extend SelectionSeekBar2.

Edge cases for the sync: if syncJob is cancelled while suspended, the code after the await does not run. That is acceptable as long as the next sync shows and hides the views itself, and it does. checkPendingSync is still called only in the place-based callbacks, and I keep it that way. The rollback of warning levels on failure is unchanged. Only the visible outcome is new.

A test should pin down four things. After a successful registration, loadingView is hidden and errorView stays hidden. After a failure, loadingView is hidden, errorView is shown, and the previous config is restored, checked for both a saved place and the GPS path. A second sync started after a failure hides the error view again while it loads. A check of the flood bar and the type 8 bar should confirm that the range and the unselectable step behave as before.